The chip info model and its sibling network models mark JSON keys with a short, unclear annotation instead of Gson's standard field-name annotation. They should use the standard one, so JSON keys like "cur_cups" and "prize_info" still map to the fields and the models are readable.

Today ChipInfo imports com.google.gson.a.c and tags each field with @c(a = "..."), for example "can_get_chips", "cur_cups", "is_stable_prize", "prize_info" and "total_cups". That name is unclear and is not Gson's public annotation type, so the model depends on an odd alias rather than the documented mapping. I switch to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. The wire format must not move. I also leave the Java field names alone, including the misspelled totlaCups. The JSON key is what matters for parsing, and renaming the field would probably break callers.

The same swap applies to ChipsPathItem, ChipsPathResult and GameCenterInfo. ChipPrizeItem, which ChipInfo nests as prizeInfo, should carry matching annotations, and other models probably need the same check. A test should deserialize a sample JSON into ChipInfo and assert every field, including the nested prize_info and the total_cups to totlaCups mapping.